Some test assertions build SQL for the shared `count` helper by concatenating numeric ids straight into the query string. That style is fragile and inconsistent. These checks should pass their values as bound query arguments, so that test SQL follows one pattern throughout.

In the SOS test that accepts a second alarm, the assertion that the first event is acknowledged builds its query by appending `first` to "SELECT COUNT(*) FROM sos_events WHERE id = ". A neighbouring test does the same thing with `trackId` on track_points. Splicing values into SQL text is a bad pattern to copy, even when the value is a numeric id. It also makes the tests harder to read next to the many constant queries.

I plan to switch these calls to a placeholder. The value goes in as a selection argument, written as `String.valueOf(first)`, to match how SQLite query args are usually passed as strings. This probably needs the `count` helper in the base class to take trailing varargs. That is a quick check: queries with no parameters must keep compiling unchanged. The test should still assert exactly one acknowledged row for `first`. The notification checks after it stay as they are.